The hosting tests each build their own test scaffolding. AppLauncherTest wires up a GameHost by hand, and it has to use reflection to plant a TransitionGame, because create() needs a GL context. AppLoadingTest already has a helper of its own for the same setup. The loopback HTTP server, the https routing and the Gdx doubles all live in a helper class in the hosting test package. That means duplicated, fragile setup that other test suites cannot reuse. I want one shared way for hosting tests to get a GL-free GameHost and the server and Gdx fixtures, with the tests themselves behaving as before.

Today AppLauncherTest.setUp first calls HostingTestSupport.ROOT.getPath(), purely for its side effect of installing the Gdx doubles. It then constructs a GameHost directly, passing a CallToActionService, a CallToActionBar, a VideoRenderer, the bus and LOG. Because GameHost.create() needs a GL context, the test uses reflection to set the private _transitionGame field to a new TransitionGame. AppLoadingTest calls a gameHost(bus, settings) helper for the same result. So the knowledge of GameHost's private field is spread across test files. If the field is renamed, each copy breaks on its own.

I am moving the GameHost construction into HostingTestSupport as a static gameHost(Bus, Settings). That helper now owns the Field reflection, the TransitionGame and the VideoRenderer imports, and HostingTestSupport's Javadoc describes it as "a GameHost without GL". I considered keeping the inline construction in AppLauncherTest and only tidying it. The shared helper is better because AppLoadingTest already wants exactly this object. The trade-off is that AppLauncher's CallToActionService is now built separately from the one the host builds internally. Before, the same cta instance went to both. I need to confirm that no assertion in AppLauncherTest depends on the launcher and the host sharing that service. If one does, the helper would have to accept it as a parameter.

The Gdx.app double and the networking pieces move out of HostingTestSupport. The Application proxy, the HttpServer-based Server and routeHttpsTo go into testutil classes, LoopbackServer and TestGdx, so other modules can reuse them. ScheduleLoaderTest and AppLoadingTest switch to new LoopbackServer() and routeHttps(), and AppLoadingTest's await is replaced by PlayerFixture.waitFor. That call no longer passes an explicit 20000 timeout, so I should check that the default wait in PlayerFixture is long enough. Once AppLauncherTest uses the helper, it no longer needs the ROOT.getPath() line. This is probably safe because the helper class is loaded when the test calls gameHost, and it presumably installs the doubles (via TestGdx) during class initialisation. I should verify that ordering holds before anything in setUp touches Gdx.

For tests, nothing new is needed beyond the existing suites passing unchanged. AppLauncherTest should still record impressions, and statistics through the proxied sender. AppLoadingTest should still bring both AppA and AppB to Ready. ScheduleLoaderTest should still receive schedules over the routed https host.